After the room scene list screen is recreated, for example after a configuration change or process death, it loses which room it belongs to. Scenes are then queried with no room. The screen should keep its room across recreation so it keeps showing the right room's scenes.

Right now newInstance creates an empty arguments Bundle and stores roomSerialNo only in a plain field. onCreate calls getArguments() and throws the result away. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null by the time loadData queries scenes by room. The fix follows the pattern the code already points to: put the serial into the Bundle under a "roomSerialNo" key and read it back in onCreate, guarded by a null check on getArguments().

I keep the direct field assignment in newInstance. The onCreate read overwrites it with the same value, so that is harmless. If the fragment is ever built without arguments, the field keeps whatever it had. I should probably check whether anything else builds this fragment without newInstance. A test should recreate the fragment, through a rotation or a FragmentScenario recreate, and check that roomSerialNo is still set before loadData runs.